When the password field's content recomposes on its own, the restart callback re-enters the input view through its ordinary entry point. It should go through the dedicated restart path, so that recomposition behaves the same as the first composition.

PasswordFieldContentLambda is the Function2 that is probably registered as the restart block for the password field content. Its invoke forwards the captured value, modifier, enabled, readOnly, singleLine, colors, passwordVisible, textStyle, icons, supportingText, content and the three changed masks, plus the Composer and the Integer changed argument, straight to InputViewKt.inputView. My guess is that this is the wrong target for a restart. A restart entry point usually adjusts the changed flags and handles the return value that the restart scope expects. A plain call may skip that work, or may not even match the argument list. I plan to point invoke at InputViewKt.restartInputView and keep the argument order exactly as it is, because the comment warns that the order must match one for one and that the last argument is cast to Integer.

I still need to confirm that restartInputView exists with this parameter list and return type. The ResettableTextInputSingletons accessor is being renamed to getLambda1, and PasswordFieldSingletons gains named default getters for the empty supportingText. Every caller of the old names needs updating. A test should make the field recompose only through its restart scope, for example by toggling passwordVisible. It should then check that the rendered state matches a fresh composition and that no ClassCastException occurs.